The region picker still saves and reads the user's chosen server region, and restarts the game connection, through the old game-library helpers. The rest of the app is moving region state and connection handling to the shared team networking layer. Both paths live side by side, so a region picked in one place may not be what the connection code reads in another. The picker should save the selected region and restart the connection through that same shared layer. Choosing a region, the fastest-region default and the ping display should behave as they do now.

Today the region list adapter reads the current region id with PreUtils.NewInstance(mContext).getCurrentRegionId() to mark the selected row. It writes a choice as two calls: putCurrentRegionId with the id, and putCurrentRegion with the Gson-serialised Region. There are three write sites: a direct tap when no dialog is wanted, the confirm button in the dialog, and the automatic pick of the lowest-latency region. The dialog confirm also calls SwitchRegion.newInstance(mContext).initApi() before returning result 520 and finishing the activity. Latency comes from NetworkUtil.ping(ip) on a worker thread, and the value is stored on the Region through setPing.

Other parts of the app are moving to the teamnet classes. LocaleUtil and DataRequest now read the region list through AreaLocator, and LocaleUtil stores the current region through it. NewGameFragment checks ConnectionChecker.isRunning() and calls reset() where it used to call isInit() and initApi(). If this adapter keeps writing through PreUtils, its selection may land in a store those callers no longer read. After the user confirms a region, the connection could be rebuilt against stale data. So the adapter has to read and write through the same store, and restart through the same component, as everything else.

The fix is to swap each call for its counterpart and leave the flow alone. getRegionId replaces getCurrentRegionId. setRegionId and setRegionJson replace the two put calls, still fed the id and new Gson().toJson(region). ConnectionChecker.getInstance(mContext).reset() replaces initApi() in the confirm handler. I could fold the paired id and JSON writes into one helper, since they repeat three times, but that would change the shape of the code next to a behavioural migration. I'll keep the writes paired exactly as they are so the JSON and the id stay consistent. Latency moves to PingUtils.pingAverageLatency(ip). I'm assuming it returns the same kind of display string NetworkUtil.ping did, because setPing and the sort comparator consume it. That needs a check before I rely on it.

On edge cases, the automatic pick must still run only when mData is non-empty and the stored id is 0. A saved choice is never overwritten. That depends on getRegionId returning 0 for "nothing saved", which I should confirm in AreaLocator. I also need to check that AreaLocator reads the same stored values PreUtils wrote. If it doesn't, existing users would look unset and quietly get the fastest region instead of the one they picked. Ordering in the confirm handler matters too: the region has to be persisted before reset() so the restart sees the new id. The ping thread still changes Region objects off the UI thread and only posts a notify, and I'm leaving that as it is.

Other call sites need the same treatment: LocaleUtil, DataRequest and NewGameFragment are being migrated alongside this. Anything else still using PreUtils region methods, SwitchRegion or NetworkUtil.ping probably needs a search afterwards. DataRequest still imports NetworkUtil, so that class stays, at least for now.

A test should pin down four things. A tap and a dialog confirm each store both the id and matching JSON through the shared store. The confirm path triggers exactly one connection reset after the write and returns result 520. The default pick chooses the minimum by the comparator only when the stored id is 0 and leaves a non-zero id untouched. A ping result ends up on the Region and shows after the posted refresh.